Every list-fetching method in the NetWorker REST wrappers (sessions, jobs, clients, devices, pools, groups and others) repeats the same block: issue a GET, check that the status is in the success family, build a lenient Jackson mapper, parse the body, then catch anything, rethrow McuiException as is and turn anything else into a logged McuiException. The copies are beginning to drift, and fixing error handling means editing dozens of places. I want these read methods reduced to just what differs (endpoint, query, result type, failure message) while callers see the same results and exceptions as before.

In SessionsApi, getSessions and getJobs each open a try block, build a WebResource.Builder with buildWebResource and appendQuery, call get(ClientResponse.class), and throw NWUtils.getExceptionFromResponse when the response is null or its status family is not OK's. They then create an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off and read the entity stream into SessionList or JobList. The catch passes McuiException through unchanged, logs anything else as the failure text plus e.getMessage(), and throws a fresh McuiException with the bare failure text. The same sequence, with only the path, result type and message changing, appears in ClientApi, DeviceApi, PolicyApi and elsewhere.

I am keeping, in each method, only what really varies: the failure string, the path and query, and the target class. The call goes through callNw(log, failure, ...) for the wrapping and logging, send(builder, "GET", null, failure) for the request and status check, and readJson(response, Type.class) for parsing. I'm not adding a one-shot helper such as a getList(path, query, type) method, because getJobs, getClients and getPools each build their query with their own loops or conditions before the request. A wrapper that takes a lambda lets that logic stay inline while the try/catch and parsing live in one place. The method keyword is passed as a string, which leaves room for the non-GET calls to use the same send later.

Behaviour needs to stay the same, so the shared pieces have to match the old code exactly: a null or non-success response still raises the exception built by NWUtils.getExceptionFromResponse with the same message; unknown JSON properties are still ignored; an McuiException passes through untouched; any other exception is logged at error level and replaced by McuiException carrying the plain failure string. The failure text is held in one local variable and given to both callNw and send, so the status-error and generic-error messages can't drift apart.

Edge cases: in getJobs the filter loop moves inside the lambda. That keeps a null queryFilters, or any other runtime error while building the query, inside the same wrapping as before, and query can still be reassigned because it is a local of the lambda, not a captured variable. When no filter produces a value, query stays null and goes to appendQuery as before. The captured host, modes, fields and failure are never reassigned, so they are effectively final. After this, ClientResponse, Status, WebResource, ObjectMapper and DeserializationConfig may have no remaining users in this file. I still need to check the other methods before removing imports, as the other classes drop only the ones that became unused.

A test should stub the REST client and pin down several things. A successful GET parses into the right list type even when the JSON contains extra fields. A non-2xx response gives the exception from getExceptionFromResponse, not a generic one. A malformed body gives McuiException with exactly "Could not fetch the list of sessions." (or the jobs text). For getJobs, several filters should be joined with " AND " in the query that is sent.